The notification detail screen shows its attached photos with its own logic. If there is one attachment it loads it into a single image, and if there are several it fills a grid through a private adapter. The discussion screens show topic and reply photos the same way, so this code is repeated in several places. When the placeholder, the URL lookup or the cell layout changes, every copy has to be edited. Photos of a notification should be shown exactly as discussion photos are, from one shared implementation, and the user should see no change in behaviour.

Right now, in NotificationContentFragment, the method that fills the view first hides both mImage and mImages. It then looks at notification.attachment. With exactly one file it shows mImage and loads that file with HexImageLoader, using NPResourceDefinition.getResourceUrl on the attachment's url and teachc_icon_photo_default as the placeholder. With more than one file it shows mImages and gives it an inner AttachmentAdapter, a plain BaseAdapter that inflates teachc_image_cell and loads each url the same way. With zero files both views stay hidden. The discussion topic screen has its own copy of this one-or-grid logic, so the code is duplicated, not broken.

The shared helper I'm introducing, ResourceImageAdapter, works on a list of resource ids (strings) rather than on NPNotificationAttachment. That makes it usable for discussion attachments and notification attachments alike. Its static show(fragment, ids, single, grid) keeps the same visibility rules: both views hidden first, the single image for exactly one id, the grid for more than one. It loads with the same URL resolution and placeholder, and it builds on ListRowAdapter with the teachc_image_cell layout. I could have left AttachmentAdapter where it is and only made it generic. But then the visibility logic would still be copied into every screen, so I'm moving the whole decision into one static entry point.

In this fragment I map notification.attachment to the list of each file's url and call ResourceImageAdapter.show(this, ids, mImage, mImages). After that, AttachmentAdapter, the BaseAdapter import, and the NPResourceDefinition and HexImageLoader imports are no longer used and can go. One edge case: the old code called files.size() directly, and the new loop iterates over the list, so a null attachment list would still throw, just as before. I'm not changing that, and whether the server ever sends null probably needs a look. The setMarkRead call after it stays untouched.

A test should check three things: zero attachments leave both views gone, one attachment shows only the single image loaded from the resolved url, and two or more show only the grid with one cell per id. Cells should keep the default placeholder until loading finishes.